The attendance-marking screen talks to its LiveData sources and the Material calendar widget through short, unclear member names. It also reaches into the calendar's internal selection list and pager adapter to clear highlighted days. Calendar taps and month changes go through shared helper classes chosen by an integer kind, one of which sits in an unrelated ads package. This is hard to read and breaks as soon as those members change. I want this screen on the libraries' public, named API, matching the neighbouring calendar screens, with the same behaviour for users.

Today every LiveData is observed through a method called `e`, wrapped in `ObserverWrapper` around `MarkAttendanceObserver` instances that are told apart by an index, except `loginListener`, which gets a `MarkAttendanceEventObserver`. The calendar uses `b.a(Calendar)` to build the day that today's grey marker needs, and `calendarView.a(...)` to attach a `CalendarEventDecorator`. The month listener is a `CalendarMonthListener` built with kind 6. The date listener is an instance of `androidx.privacysandbox.ads.adservices.java.internal.a`, also with kind 6. When the screen resets, it takes the widget's field `k`, clears it, assigns it to the pager adapter's `q` and calls `n()` so no old day stays highlighted. None of these names says what it does, and any change in the library's internals would break the screen without warning.

The other calendar screens are being moved to named calls: `observe`, `CalendarDay.from`, `getMonth`, `getYear`, `OnMonthChangedListener` and `OnDateSelectedListener`. I will do the same here. The base class field becomes `viewModelFactory`, the decorator class is now `HolidayDecorator`, and the observer class is `AttendanceCallback`. These renames have to land at the same time as this file, or it won't compile. The index passed to each callback stays bound to the same LiveData source as before: 0 is the user profile, 1 is `dataStoreSecondary`, and so on up to 8 for `alternateCourseData`.

For the listeners I could keep routing through the shared dispatcher classes, just re-typed. But a kind-switched class that casts its target is the fragile part: a wrong kind only fails at runtime. Small lambdas that call two activity methods, one for a tapped date and one for a month change, keep the logic next to the state it touches. Before deleting the old paths I still need to confirm what kind 6 actually did in both helper classes, so the new methods behave the same way. From my reading, a tap repaints the previously selected day in -256 (yellow) before `selectedDate` is overwritten. It then paints the new day in -3355444 (light grey) and calls `updateForDate`. A month change stores `getMonth() + 1` in `selectedSessionName` and the year in `selectedSchoolName`, then clears the adapter. The field names don't match what they hold, but I'm only carrying the behaviour over here.

For clearing, the widget's public `clearSelection()` empties the selection and redraws the pager. That is the same result the hand-written field juggling produced, without touching `k`, `f` or `q`.

On edge cases, the tap handler reads `selectedDate` before assigning it, so it assumes a date is already set. The month offset relies on `getMonth()` being zero-based, as the holiday listener's comment says; that needs checking against the library version in use. The decorator's third argument is `Integer.parseInt(selectedSchoolCode)`, which throws `NumberFormatException` when the code isn't a plain integer. I keep the existing behaviour and document it instead of changing it quietly. The today marker still passes 0.

A test should check several things. Each LiveData is observed with the callback index it had before. A date tap applies the yellow decorator to the old day before the grey one goes on the new day, and then refreshes for the new date. A month change stores month+1 and year and empties the adapter. The reset path leaves no selected days on the calendar.